The calendar import gets several things wrong. A start or end time ending in Z, which is UTC, is read in the event's TZID zone or the device's zone, so the event lands at the wrong hour. An all-day value with only a date fails to parse and the time comes out as 0. The lookup for an existing event searches every calendar on the device, so it can find and overwrite a copy of the same event in someone else's calendar. On older Android it also passes the UID where a title is expected. The query cursors are never closed. Imports should produce the right times and touch only this app's calendar.

The parser uses a single SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss. For each DTSTART or DTEND, its zone is set from the TZID parameter, or from the device default when there is none. The trailing Z of a UTC value is never taken into account. The pattern probably stops consuming before the Z, so the digits parse, but in the wrong zone. A VALUE=DATE entry has only eight digits, which does not match the pattern, so ParseException is thrown and time stays 0. The old comment even documents that behaviour. I want both forms read properly. I'll switch the pattern to yyyyMMdd when the value is exactly 8 characters long, and to UTC when the string ends with Z. Otherwise I keep the existing TZID/default fallback. This keeps the one reusable formatter rather than building a second one. A date-only value becomes midnight of that day in the chosen zone. That is usually the device default, since date values normally carry no TZID.

The duplicate check queries Events by UID_2445, or by TITLE below JELLY_BEAN_MR1, with no calendar restriction. On a device that syncs other calendars, a matching UID elsewhere yields count 1 and that foreign row gets updated. It can also yield count 2 and cause a duplicate insert. I'll add CALENDAR_ID = ? and pass String.valueOf(calID). Below API 17 the selection compares TITLE but the argument was always the UID, so that branch could never match by name. The argument has to be eventName there. I'll pick the argument with the same SDK check as the selection so the two stay in step.

Both cursors leak. The per-event query cursor only needs its count, so I close it right after getCount(). The cursor in the calendar-lookup method is walked and then abandoned, so I close it before returning calID. I'm not reordering anything else in that method.

Edge cases: an empty property value goes to the else pattern and still fails to parse as before. A value with a TZID and a trailing Z is treated as UTC, which follows RFC 5545's meaning of Z. If eventName is null on old APIs, the selection argument would be null; that still needs a look, but it doesn't affect the UID path on modern devices.

A test should force the default zone to something far from UTC, such as Asia/Tokyo. It should check that a Z-suffixed time stores the UTC instant and that a date-only value stores local midnight, not 0. It should pre-insert an event with the same UID in another calendar and confirm its title is untouched after import. It should also assert that every cursor the provider handed out is closed. The test needs to reset the default TimeZone in tearDown.